In the free frame editor, swapping a photo into an empty slot copies the photo but leaves it in its original slot too, so one photo appears twice. That also lets a one-photo layout get past the save check. The photo should move, leaving its old slot empty, and saving should still be refused.

SwapTreeCoroutine2 handles a swap between id1 and id2. When frame1 is null, it puts a copy of frame2 under id1, renumbered with TreeData.withId, but never removes id2 from frames. The code comment says as much. The photo is duplicated, and the frame count used by the save check probably counts two photos where the user placed one. There is a second path to the same problem: when id1 has a frame but id2 has none, copy2 is null, and id1 is probably left holding a null entry instead of being cleared.

I will remove id2 after the empty-slot branch has done its work. In the other branch I will remove id1 when copy2 is null and add a SwapTree for id1 with no bitmap, so the view clears that slot. Removing the key is better than storing null, because other code probably checks indexOfKey. The test picks one photo, swaps the first slot into the empty second slot, and checks three things: the second slot holds photos[0], the first key is gone, and saving shows txt_require_insert_photo.